When a playlist load is cancelled or the loader reports failure, loadPlaylist returns null but leaves the status at LOADING. Listeners then cannot tell a cancelled load from a failed one, or either from a load still in progress. Each outcome should leave its own distinct status.

Right now loadPlaylist calls loader.load, then checks loader.isCancelled() or loader.isFailed() and returns the still-null playlist straight away. Stale, missing and unreadable files each set a status, but these two early exits don't, so the status stays LOADING, as the method's own comment admits. Anything that reads the status after a null return sees a load that looks unfinished. I'll set the status right at that early exit: CANCELLED_LOADING when cancelled, ERROR_LOADING otherwise. Cancellation is checked first, so if both flags are somehow set, cancellation wins. Those two values probably already exist in PlaylistStatus, but that needs a quick check.

The same pattern shows up in the other PlaylistManager variants, so they should get the same fix. Their broadcast comments that mention a lingering LOADING also need updating. In this file I'll fix the javadoc to say every null path sets its own status. A test should cancel the loader and check for CANCELLED_LOADING, then force a failure and check for ERROR_LOADING, and confirm that neither case leaves LOADING.